In the shipping screen, the same-day delivery contact person field gains another text-change listener every time its row is rebound, for example while scrolling or refreshing the list. Each keystroke then fires the handler several times, and the duplicates pile up over the screen's lifetime. Each field should react to a text change exactly once, however many times the row is rebound.

Right now the bind code for the same-day delivery addresses holder unconditionally calls addTextChangedListener on the holder's BgroupEditText with a new MultiTextWatcher(this, 8). RecyclerView reuses holders, so the same edit text passes through this code again and again, and each pass stacks one more watcher. Nothing ever removes them, so the watcher for type 8 runs once per past bind. I'd rather not store the watcher on the holder and remove it before re-adding, because that touches the holder class and the removal path. A watcher that is added once is enough here, since it refers only to the adapter and the constant 8, not to the position.

So I keep a per-adapter set of fields that already have a watcher. I back it with Collections.newSetFromMap over a WeakHashMap so that a view the RecyclerView drops does not stay in memory. I only add the watcher when set.add returns true. Other binding, such as enabling the field and the click action, still runs on every bind. A test should bind the same holder several times, type once, and check that the type-8 handler fires a single time. It should also check that a new holder still gets its watcher.